MyImageView has misspelled public accessors for the pre-drawn frame flag, getPreDawFrame and setpreDawFrame. A local variable in the crop scaling code is named max, but it holds the scale ratio, not a maximum. These names mislead readers and make the API awkward to find. The wanted outcome is correctly spelled, consistently cased names throughout, with behaviour unchanged.

The getter and setter wrap the preDrawFrame field but spell it "Daw", and the setter starts lowercase, unlike the getter. I am renaming them to getPreDrawFrame and setPreDrawFrame so they match the field and normal bean casing. I am not keeping deprecated aliases for the old names. This is app-internal code, so it is simpler to update every caller. The callers I know of are MarginAnimationListener, which checks the flag in mode 2708, and two places in Main: the frame bake path and the frame tool setup. A project-wide search for both old spellings is still needed, including the setter, because I don't know where setpreDawFrame is called from.

In the crop scaling, the variable named max actually holds the smaller of imageHeight/height and imageWidth/width. Calling it ratio matches the comment above it. The arithmetic and the createScaledBitmap and createBitmap calls stay the same. While touching nearby code I am also tidying a thread variable name in Main and a PaintAdapter constructor parameter name. A compile of the whole project is the real check here. Any test would only need to confirm that the flag round-trips through the renamed setter and getter.